The registration binding stub that unpacks SOAP output parameters into holders wraps several values in the same cast twice: the `extensions` array and the `agentRegistrationKey`, `agentNonce` and `agentResponse` byte arrays. The doubled casts add nothing, make these long generated-looking lines harder to read, and trigger redundant-cast warnings. I want these extractions to read as one plain cast each, matching the single-cast fallback branches next to them and the companion notifications stub. The work should be purely cosmetic: every holder must get the same value, or fall back to conversion, exactly as it does today.

Right now each output extraction in the registration operations follows the same pattern. It takes the `_output` map from `_call.getOutputParams()`, looks up a value by a `QName` in the common 1.0 namespace, and casts it into the holder's type inside a try block. If that throws, the catch branch passes the same map entry to `JavaUtils.convert` with the target class and casts the result. For `extensions` and the three byte-array holders, the try branch applies the target cast twice, as in `(Extension[]) ((Extension[]) _output.get(...))`. The catch branches in this file already use a single cast.

The cause is just redundancy. Casting a reference to `Extension[]` and then casting that result to `Extension[]` again does no extra checking. The inner cast is the only one that can fail. The outer cast is a no-op that compilers and IDEs flag. It buries the real meaning of the line, which is "take this map entry as this type", in parentheses, and these lines are already long because the full `QName` construction sits inline.

The fix is to drop the outer wrapper and keep one cast per extraction in the try branch. I'm not going further, for example by pulling the repeated `QName` construction into a constant or by folding the try and catch into a helper that always calls `JavaUtils.convert`. Those would change structure across many methods and could change behavior: always converting would differ from the direct-cast fast path when the deserialized value is already the right type. The comment above the first extraction describes that contract: direct cast first, ClassCastException falls through to conversion, and an absent element yields null. A single cast keeps all three properties exactly.

On edge cases, a null from `_output.get` casts to null under one cast just as under two, so a missing element still leaves the holder null without going near the catch. A value of the wrong runtime type still throws ClassCastException from the one remaining cast, so control still reaches `JavaUtils.convert`. A `byte[]` stays a `byte[]`. Nothing about the catch handling or exception type changes. I'll also check the other extractions in these methods, such as the `agentIdentity` one, to make sure none of them still carries a doubled cast I'd otherwise leave behind.

The companion notifications binding stub has the same pattern for `extensions` and `managerRegistrationKey`. There the catch branches double-cast the `JavaUtils.convert` result as well, so both branches need the same cleanup for the two stubs to read alike. I'll apply the single-cast form there too, including the catch side, and leave the surrounding fault handling as it is.

Since the bytecode-level behavior should be identical, a test mainly guards against accidental semantic drift. For each touched holder, I'd pin three things. First, an output map containing a value of the exact target type ends up in the holder by identity. Second, a value of a different but convertible type goes through `JavaUtils.convert` and lands converted. Third, a missing key leaves the holder value null. If the stubs are hard to drive directly, exercising the extraction against a stubbed `Call` whose `getOutputParams` returns a prepared map would cover these cases. Beyond that, a clean compile with no redundant-cast warnings on these lines is the main confirmation.